The data encoder accepts an upgrade card in a card slot even when no item sits in its input slot, so the card is left with nothing to be written onto. A second bug appears after a chunk reload: taking a card out no longer removes its upgrade from the encoded helmet. Card slots should accept cards only while an item is present, and card removal should keep working after save and load.

Today canInsertPlayer lets a matching upgrade card into slots 1–9 whenever it equals validCardForSlots for that slot, without checking whether input_slot holds anything. The fix there is an extra condition that the input slot is not empty. I check at insert time rather than clearing orphan cards afterwards, so the card never goes into the slot at all. The reload bug is a different problem. onSlotChanged keeps its own state, the initialized flag and the upgradeCards map, and that state is what lets extracting a card take it off the item. Loading fills the slots directly and never calls onSlotChanged, so after a reload the map is empty and extraction leaves the item's UpgradeCards untouched.

I plan to override method_11014. It calls super first, then rebuilds initialized from whether the input slot is filled. It also clears and refills upgradeCards from each non-empty card slot, casting the item to UpgradeCardItem. That cast should be fine, because only valid cards can reach those slots. The test needs to pin down three things. A card is refused in slot 1 while slot 0 is empty. It is accepted once a helmet is in slot 0. And after writing the encoder to a tag and reading it into a fresh DataEncoderBlockEntity, extracting the card leaves the helmet's UpgradeCards as an empty array. The test also needs the class_2487 import.